The view helpers in ViewUtils (safe click, visible-or-gone, visible-or-invisible, masked ID card text, trimmed time text) can only be used as Kotlin extensions from inside the ViewUtils scope. The new passenger screens' binding classes, including the passenger list item, the selectable passenger item and the add-passenger form, need to call these same helpers directly on ViewUtils, passing the target view explicitly. Make the helpers callable that way, and also from Java as plain static calls, without changing what they do: the same masking, the same time trimming, and the same click and visibility behaviour.

Right now every helper in the ViewUtils object is a member extension: View.setOnSafeClick, View.setVisibleOrGone, View.setVisibleOrInvisible, TextView.setIdCardText and TextView.setTimeText. A member extension on an object can only be called with ViewUtils in scope as a dispatch receiver. From Java it compiles to an instance method on INSTANCE, with the view as the first argument. The passenger binding classes call ViewUtils.setIdCardText(mboundView2, itemIdCard) and similar, and that form does not resolve against a member extension. So I turn each helper into a plain function that takes the view as its first parameter and mark it @JvmStatic, so Kotlin and Java callers reach it the same way. I keep the names so the binding calls line up. I am not adding top-level extensions alongside, because the callers address these through ViewUtils.

For setOnSafeClick I widen the callback type from () -> Unit to () -> Any?. A click expression in a binding probably often ends in a call that returns a value, and a Unit-only type would reject it. SafeClickListener probably still expects a Unit lambda, so I wrap the call as SafeClickListener { onClick() } and drop the result. A null callback must still leave any existing listener in place. Everything else keeps its logic. A 15-character ID masks positions 6 to 12, an 18-character one masks 6 to 14, and other lengths stay unmasked. The time helper turns "08:30:00" into "08:30", leaves "08:30" as it is and gives "" for null. The bodies now set view.text or view.visibility instead of using the implicit receiver.

Any existing Kotlin call sites written as view.setVisibleOrGone(...) inside a with(ViewUtils) block, or through a scoped import, will stop compiling. I still need to find them and rewrite them as ViewUtils.setVisibleOrGone(view, ...). Tests should cover the 15-character, 18-character and other-length ID cases, the three time cases, both visibility helpers, and that a null onClick does not replace a listener already on the view.